Several screens refer to string resources on the StringResources holder that it does not define. Examples are descriptionText, editAssignment, passwordLabel, titleLabel, the first, second and third section-collapsed strings, the username validation message, and the title and instance accessors. Because these names are missing, the calling code cannot resolve them. Every name the callers use needs to exist. Where one of the existing string tables already holds a suitable entry, the name should return that entry. Otherwise it should show its own key as text, so the screens build and render something readable until real strings are added.

StringResources currently keeps its strings as lazily built entries, such as partOne8, each with a static getter like getResourcePartOne8 that casts the value to ParsableToken. Callers also use names this class has never had: descriptionText, editAssignment, passwordLabel, repeatPasswordLabel, subtitleLabel, titleLabel, usernameInvalidCharacters, several stringRef fields, getTitle and instance. The cause is just the gap between the names callers expect and what the holder defines. The same gap probably exists in sibling holders such as ResourceStrings, DependencyModule and ComposeStringResources, and they get the same treatment.

I'll append a block of members at the end of the class. Each member takes the form the callers use. Most are static kotlin.Lazy<ReadOnlyStringSet> fields built through StringKeys.lazyOf. getTitle and instance are plain static methods because callers invoke them. Where a table already holds a matching entry, I wrap it with StringKeys.of: StringResourceSetThree(2) for descriptionText, StringEntriesPartOne(9) for editAssignment, PasskeyStringTable(6) for passwordLabel, and CommonStringEntries(10).a() for both getTitle and titleLabel. Every other name falls back to StringKeys.res with a snake_case key, so it reads as that key. I'd rather not add new rows to the existing tables. Their entries are picked by numeric index, and changing them could probably shift other lookups. A separate, clearly commented block keeps the fallbacks easy to find and replace later.

There are a few details to watch. The file already imports app.lazy.Lazy, so the new fields have to spell out kotlin.Lazy in full to avoid a name clash. I also need imports for app.resources.ReadOnlyStringSet and app.resources.StringKeys. getTitle and titleLabel point at the same table entry, which is intended. The new fields return Lazy objects, not values, so callers must call getValue themselves. That is unlike the existing getters, which unwrap the value. StringKeys must provide lazyOf, of and res with these signatures. I still need to confirm that it exists and behaves this way, and that the table constructors and accessors I call (invoke, get, a) match their real signatures.

A test should check several things. Every new name resolves. A res-backed name such as repeatPasswordLabel reads back as its key text. An of-backed name such as passwordLabel returns the same content as the table entry it wraps. getTitle and titleLabel give equal results. A Lazy field builds its value only once, on first access.